ResultContract's abstract createIntent and the overridable getSynchronousResult take a fragment-activity type as their context. A contract therefore cannot be used from a plain Activity, a Service or any other Context. Both methods should accept any Android Context so contracts work wherever an intent can be built.

Right now both createIntent and getSynchronousResult declare their first parameter as d0_2, imported from androidx.fragment.app. That name is unclear, but it ties every contract to one fragment-host type, even though the javadoc only describes it as the origin from which the activity is launched. Building an Intent only needs an android.content.Context. So I'm widening both parameter types to Context, importing that, and dropping the fragment import. Keeping the narrow type and adding overloads would double the abstract surface, and each subclass would have to pick one, so a plain type change is cleaner. The default getSynchronousResult keeps returning null.

Because createIntent is abstract, every subclass of ResultContract must change its override signature to match, or it stops compiling. Anything calling getSynchronousResult with the old type still works as long as that type is a Context, but I still need to check that. A test should launch a contract from a non-fragment Context and confirm createIntent builds the intent and getSynchronousResult still defaults to null.